The Maybe operators in this package, including SingleObserveOn, do not line up with the RxJava 2 API. They extend a local UpstreamOperator base class, call DisposableHelper through short names that are unclear (g, c, a, b), and lack imports for the io.reactivex types they use. They need to build and behave against the standard RxJava classes so they can be maintained and used next to the rest of the library. Signals and disposal should work as they do today.

SingleObserveOn wraps a MaybeSource. Its observer holds an AtomicReference to a Disposable. In onSubscribe it calls DisposableHelper.g on itself and the incoming disposable, and forwards onSubscribe downstream only if that call returns true. onSuccess and onError store the value or error. Each terminal callback, onComplete included, schedules itself through scheduler.scheduleDirect and then puts the new task in place with DisposableHelper.c. dispose and isDisposed go through a and b. These one-letter names are unclear, and the class extends UpstreamOperator while using Scheduler, Disposable and MaybeObserver without imports.

I plan to map the calls onto the named RxJava methods by role. g becomes setOnce, because onSubscribe should accept only the first disposable. c becomes replace, because the scheduled task takes the place of the upstream disposable and must not dispose the upstream disposable it is swapping out. a becomes dispose and b becomes isDisposed. Using set instead of replace would be wrong here: the upstream has already finished at that point. The base class becomes AbstractMaybeWithUpstream, and I add the io.reactivex imports.

The same rework has to go through the sibling operators too: SingleFilter with validate and throwIfFatal, TakeUntilSingleOperator moving to the reactive-streams Subscription, and the others. Tests should pin down that a second onSubscribe is rejected. They should also check that the value, error or completion reaches downstream on the scheduler thread, and that disposing before the scheduled run stops delivery.